The daily drinking goal is stored through a SystemSettingManager accessor pair named for a user id, though it holds the water-plan volume. The name misleads everyone who reads or calls it. The goal should be saved and read under a name that says what it is, with no change in behaviour.

In GoalPresenter, both the goal-load success path and the submit success path pass the volume to `SystemSettingManager.saveUserId`. That method keeps the value in a field called `userId` and writes it to `UserPrefs.saveDrinkPlan`. `getUserId` reads it back from `UserPrefs.getDrinkPlan`. So the storage is already the drink plan; only the name is wrong.

I rename the pair to `saveDrinkPlan` and `getDrinkPlan`, and rename the field. I don't add a separate method and leave the old one as an alias, because that would keep the confusion alive. The rename means updating every caller as well: InfoRecordDrinkPlan, DrinkPlanFragment, SettingActivity, SettingsFragment and BleConfigurator. Other callers probably exist and need a search. The values being passed and the prefs key stay the same, so stored data carries over. A test should check that a value saved through the presenter comes back from `getDrinkPlan` unchanged and still reaches `UserPrefs`.